Server owners moving to this teleport plugin from another warp plugin have to recreate every warp by hand, standing at each spot and running the set command again. They should be able to bring their existing warp files across so each warp keeps its name, world, coordinates, yaw and pitch, and works with the normal warp teleport. Along the way, the countdown and title behaviour in the warp flow should match the player request flow, which is moving to the reorganised utility and config names, so the two flows keep behaving the same way.

Right now the warp class can list warps, create one from a player's location through setWarp, and teleport to one either right away or after a countdown. setWarp writes a Warps/<name>.yml file with keys like Name, World, X, Y and Z. Nothing reads another plugin's warp files. The other plugin's format, as I understand it, stores world, x, y, z, yaw and pitch in lowercase keys, one file per warp, with the warp name taken from the file name.

I want a static method that takes one of those files and writes the matching file in our Warps folder. It sets Name from the file name with ".yml" stripped, then copies each of World, X, Y, Z, Yaw and Pitch from the lowercase key. I considered routing this through setWarp, but that path needs a Player and a Location, and it sends chat messages. Building a Location would also need Bukkit.getWorld to find a loaded world. Copying the raw values avoids all of that, so a warp whose world isn't loaded yet still converts. The cost is that the target path is built directly from the data folder instead of going through warpFile. The name comes from an existing file on disk rather than from typed input, but the target path is still worth a second look. Whatever calls this method, probably a command or a startup routine elsewhere, still needs checking.

Edge cases I need to handle. If a source key is missing, ori.get returns null, and setting null just leaves the key out. A later teleport would then fail on getString("World") or read zeros for the coordinates. If a warp with the same name already exists, it is loaded and its keys are overwritten without any warning. Stripping ".yml" with replace removes every occurrence in the name, not only the suffix. Fractional coordinates are copied as they are, but the countdown teleport reads them with getLong, so they still get truncated on use, the same as warps made by setWarp. An IOException on save is only printed.

The rest of the file moves to the reorganised names, matching the Teleport listener and Commands. Main.get becomes Main.getInstance, Main.delay becomes Main.defaultDelay, and Main.ver becomes Main.serverVersions. Message.read becomes Messages.get, which rereads messages.yml when the file changes and returns the key itself if the key is missing. SoundUtil's onBeam, onTravel and onPling map to PlayerStateUtil's onCountdownEnd, beforeTeleport and onCountdownTick. ProgressBar.dynamicBar becomes ProgressDisplay.show, Title becomes TitleSender, and TripleCircle.Play becomes TripleCircleParticle.play.

The title check needs the most care. The old code showed titles when Main.Title was false. The new field is titleEnabled, and titles show when it is true. That only keeps behaviour the same if Main sets the field with the matching sense, and I still need to check where Main reads it from the config. The warp countdown still plays the particle without checking Main.particleEnabled, unlike the request flow. I'm leaving that as it is here.

Tests should cover three things. First, a source file with lowercase keys produces a Warps file with Name plus all six capitalised keys holding the same values. Second, a source file missing a key produces an output without that key. Third, converting onto an existing warp replaces its values. For the countdown, a test should confirm that titles are sent only when titleEnabled is true and that chat is used otherwise.